When certain agent messages arrive in the chat, the message list can break. An evaluation/invite system message (subtype 517), or an agent message the adapter has no layout of its own for, such as a video from an agent, can come back from the adapter without a row, typically when nothing is being recycled. The list then fails instead of showing the message. Every message counted by the adapter should always get a real row, and recycled rows should not carry over stale content or visibility from the message they showed before.

In ChatMsgAdapter's getView, the system-message branch returns cView right away when msgsubtype is 517, before anything is inflated. With a null convertView that hands null back to the ListView. The left GIF branch has the same shape. Its empty-picturesource check breaks out before the holder is resolved, so a fresh row is never inflated. I suspect other agent message types with no dedicated case, like a ChatVideoMsg carrying an agent uid, fall through and also end up returning nothing. Whether the tail of getView needs a fallback row for them still needs a look.

I could filter these messages out of the data, but the count and the views would then disagree with the session's message list. So instead I always produce a row: drop the 517 early return, and move the GIF source check after the holder is set up. Once rows are reliably created and recycled, stale state matters. The 663 case has to make rl_system visible again. The robot-link text path has to show tvContent and hide rl and msg_listRL. The custom-message content needs removeAllViews before its TextView is added, or recycled rows pile up children.

The test pushes a 517 ChatSystemMsg and an agent ChatVideoMsg through XNSDKUIListener.onChatShowMessage for the current session. It then checks that the xn_chat_list adapter counts 2 and that getView with a null convertView returns non-null for both positions. That pins down the null-convertView case, which is where the missing-row bug shows up.